If the user leaves the change-password screen before the server answers, the message is lost. The "current password is incorrect" notice never appears. Responses that are neither success nor 404 show nothing at all. The user should always learn the outcome, even after navigating away.

Right now the response callback in ChangePasswordFragment handles the success case and the 404 "incorrect password" case. Any other status code falls through silently, and the inputs are just re-enabled through setEnabled(true). The user gets no hint that the server failed, so I'll add a final else branch that shows the REQUEST_SERVER_ERROR string.

The bigger problem is showToast. It builds the Toast from getContext(). Once the fragment has been detached because the user pressed back while the request was in flight, getContext() is probably null, and the toast never shows or fails. Cancelling the request on leave would drop the result the user asked for. I'll use IM.context(), the application context, which outlives the screen.

The reset-password fragments have the same String overload of showToast, so they need the same switch. A test should tap confirm, go back at once, wait, and then assert that the "[224] The current password is incorrect." toast still appears on SettingsFragment.